When a user shares something to WeChat and returns successfully, the app's WeChat callback screen crashes. It assumes every successful result is a sign-in. A successful share should simply close that screen, and it should not store a sign-in code.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. On `ERR_OK` it casts `resp` to `SendAuth.Resp` to read `code`. The existing comment already admits that any other response type would throw there. A share result comes back through the same entry activity as a `SendMessageToWX.Resp` with `ERR_OK`, so the cast fails. I could catch the exception or use `instanceof`. Checking `resp.getType()` against `ConstantsAPI.COMMAND_SENDAUTH` is the SDK's own way to tell commands apart, so I'll use that. For anything that isn't a sign-in I call `finish()` and break out early.

The sign-in path stays as it is. The code is still stored before the event is posted. Error codes don't reach this check, because it sits inside the `ERR_OK` case. A test should build a successful `SendMessageToWX.Resp` Intent, confirm the activity is finishing, and confirm that no `wx_code` lands in MMKV.